The settings screen opens the Play Store listing and the developer page by building view intents from a hand-typed action string. The code should use the platform's named action instead. That makes the intent readable at a glance and keeps a typo in the string from silently breaking these store links.

In SettingsActivity, two click listeners call startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri.parse of a Play Store address. One address is the app's own details page, keyed by context.getPackageName(). The other is the developer page. Intent.ACTION_VIEW holds exactly that string, so switching to the constant does not change behaviour. The only cost of the literal is readability, plus the risk of a mistyped action that the compiler would never catch. The same pass in More swaps a raw ColorDrawable(0) for Color.TRANSPARENT, which is the same idea: use named platform constants instead of magic values.

I leave the URIs and the rest of each listener alone. Intent is probably already imported in this file, since it is used here, but I still need to confirm that. For a test, I would check that both listeners still fire an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected store URI.